On the ABV screen, the only way to reach the calculation method picker is the method line, measureSubtitleView. The result area by the shown ABV has no control for it. Users should be able to tap a button beside the measured ABV, pick a method, and see the ABV recomputed with it.

The shared binding base, ConnectionItemBindingBase, exposes the action row, device name, status text and item layout, but it has no field for a button in the result layout. So DorroRixFragment cannot attach a click handler to one. I'm adding an ImageButton field to the base and a matching constructor parameter, assigned like the others. I considered looking the view up by id in the fragment instead. A typed binding field keeps the access consistent with the rest and lets the test reach it through measureResultBinding.

Every subclass constructor has to pass the button through. ResultDetailBinding needs the id registered in sViewsWithIds at slot 7. The mapper must map 8 views instead of 7 and cast slot 7 to the button. Any other subclasses of the base probably need the same update, and that still needs checking. The fragment wires the button to the same dialog action as the method line. The test should assert that the button is shown after a measurement and opens the picker. It should also check that the picked method is stored and that the shown ABV text is computed again with it.